In the filter popup, quickly toggling the user-filters checkbox can leave the wrong filter list on screen: a late fetch from the old checkbox state overwrites the current one. The spinner can also stay up after an all-filters fetch, and both "none" messages can appear together. Only results matching the current checkbox state should show.

FilterPopup starts an async fetch depending on _checkBox. The checked path's resultReceived hides _progress and fills the list without asking whether the checkbox still holds the state it was started with. The unchecked path works the same way, and it hides _progress only at the very end, after the error check, so an error path that returns early probably leaves the spinner showing. When two fetches overlap, whichever finishes last wins, even if it is stale. When the module has no filters, _filters_none is shown but _filters_none_user may still be visible from the checked path.

I'm dropping stale results rather than trying to cancel tasks. The checked callback already has the captured isChecked, so I return early when it no longer equals _checkBox.isChecked(). The unchecked callback returns if the box is now checked. In the unchecked path I move the progress hide to the top, next to the guard, so it also covers errors, matching the comment in the other callback. In the empty case I set _filters_none_user to GONE. A test should toggle twice quickly, then check that only the current state's list shows, that the spinner hides after a failure, and that only one "none" message is visible at a time.